In follows search mode, refreshing or loading more with no keyword leaves the pull-to-refresh list spinning forever. Only the progress dialog is closed, and the page counter stays advanced even though nothing was loaded. The refresh indicator should always finish and paging should stay consistent, so users are not stuck on a list that never stops loading.

In the two empty-keyword branches of CellSearchFollows, the code today only dismisses progressDialog, and only when it is non-null. Pull refreshes pass no dialog, so nothing at all happens in that case. refreshList never gets onRefreshComplete, so the spinner hangs. Also, pageIndex was probably incremented before the request path was chosen, so after a load-more with no request it points at a page that was never fetched.

I'll apply the same fix to both branches. First, roll pageIndex back by one unless it is 1, so a first-page refresh never goes to 0. Second, end the refresh through refreshList.post with a Runnable, matching how the request branches seem to finish on the UI thread. That also avoids calling onRefreshComplete while the pull-to-refresh is still dispatching its own callback. Whether pageIndex is really incremented before this point still needs a check against the load-more caller. A test should pin down three things: a pull refresh with an empty keyword ends the refresh, a load-more leaves pageIndex unchanged overall, and page 1 stays at 1.